SongAdapter extends and binds with two base types whose names, f_2 and i_2, are unclear. That makes the adapter hard to read and maintain. It should use the library's real adapter and view-holder types, as the other list adapters should, while its row binding stays the same.

SongAdapter currently extends f_2<TrackInfo, i_2>, and its binding override a(i_2 helper, TrackInfo info) takes an i_2. Those names tell nothing about what the types are. Two other adapters, MultiMixAudioAdapter and MultiVideoStoreAdapter, already use the BaseViewHolder from com.chad.library.adapter.base.viewholder. I am moving SongAdapter onto BaseQuickAdapter<TrackInfo, BaseViewHolder> and changing the override's parameter type to BaseViewHolder. PlaybackAdapter, FileAdapter, MediaAdapter, VideoAdapter and the number adapters get the same treatment.

The method body stays as it is. It still calls helper.c with the same numeric ids and keeps the same null guard on helper and info. So the only risk is whether BaseQuickAdapter really declares a(holder, item) as the protected bind hook and exposes c(id) on the holder. I need to confirm that, because otherwise @Override fails to compile. A build, plus a quick check that song rows still show their title and play button, is the thing to pin down.